Requests built with a JSON object or JSON array payload go out with an empty body. The POST or PUT reaches the server, but the JSON never does. Calls that depend on it, probably including device registration for push notifications, get nothing useful back.

Separately, `downloadFile` reports success to the listener before the file has been written, so a listener that opens the file at that point finds it empty or partial.

Wanted: JSON payloads are actually sent, and the download success callback fires only once the file is complete.

**JSON body never sent.** In `getResponse`, the POST/PUT branch only writes a JSON body when `jsonObjectPayload` and `jsonArrayPayload` are both non-null. Each JSON constructor sets only one of them, so that branch is never taken and the body is silently dropped. The check should be `||`; the existing inner check already picks the object when present and otherwise falls back to the array.

Fixing the condition alone is not enough. Neither JSON constructor calls `setDoOutput(true)`, and `HttpURLConnection.getOutputStream()` probably fails when output has not been enabled. So I enable it in both constructors, next to the method and timeout setup. I still need to check whether other constructors, such as the one used with `setPostParams`, already enable it some other way.

**Early download callback.** `downloadFile` builds the success `JSONObject` on 200 and calls `mapicc.onResponse` before opening the input stream. The method's own comment even warns listeners not to read the file there. The fix is a move, not a new callback: keep building the object where it is, and fire `onResponse` after both streams are closed. I then update the doc comment so it says the callback fires once the whole body is in the file. The error branch stays as it is.

**Tests.** They should pin down three things:
- A POST and a PUT built with a JSON object or array actually deliver that JSON to a local server.
- Form parameters still arrive as before.
- After a 200 `downloadFile`, the file's bytes match the server's body at the moment `onResponse` runs.

A registration-style test that waits for the server to record the posted fields would also show the end-to-end path working.